The chat's TitleItem, and its sibling item and model classes, rely on a helper class with an unclear name for null checks. They also extend an ItemData from the app's own package. They should use the Kotlin runtime's intrinsics and the adapter library's ItemData, so they build against the real dependencies and are readable.

TitleItem extends an ItemData imported from app.adapter.item. Its setters, setTitle and setSubtitle, guard their argument with l_2.e(value, "<set-?>") from j.v.d, a class whose name says nothing about its purpose. That call is probably the non-null parameter check, and the surrounding classes use it the same way. I want TitleItem to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "<set-?>" label. I also want it to extend com.chad.library.adapter.base.entity.ItemData, the adapter library's base type. I keep the setters otherwise untouched. A null argument should still be rejected before assignment, with the same parameter name in the message.

This isn't one file's fix. FileItem, ChatState, CategoryItem, Category, MenuItem, the listeners and the message holders all use the same pattern, so I apply the same mapping across them. That includes mapping l_2.d to checkNotNullExpressionValue and l_2.t to throwUninitializedPropertyAccessException. Other uses of the app-local ItemData still need a look, though MenuItem's ParentItem import stays. A test should show that the setters throw on null and store non-null strings, and that TitleItem is an instance of the library's ItemData.